The bottom-bar tabs are still tied to the old navigation library's `Destination` types and per-screen route objects. Profile and the other tabs should point at the app's shared route definitions, so that the new main screen's navigation host and bottom bar can navigate to them and highlight the selected tab.

Right now `ProfileTab` builds its `ITEM` from `ProfileRoute.INSTANCE` and takes a `navigation.Destination` in its constructor, which it passes up to `NavTab`. The new `MainActivity` works differently. It selects a tab by checking `hasRoute(tab.route::class)` on the current back stack destination and navigates with `navController.navigate(tab.route)`. Both need a route object from the shared `Routes` type in core/ui/common/navigation, not an old `Destination`. I switch the constructor parameter to `Routes route` and use `Routes.Profile.INSTANCE`. The tabId 3, the string and the drawables stay as they are.

I change all the tab classes the same way instead of keeping an adapter from `Destination` to `Routes`. That keeps one source of truth for routes. `NavTab` itself still needs a look: its constructor should accept `Routes` and expose it as `route`. Anything else that still imports `navigation.Destination` or the `routes.*` objects also needs a look. A test should check that each tab's `route` is the expected `Routes` singleton and that tab ids still match their positions in `allTabs` and `bottomTabs`.